The analysis engine tests check the same thing twice. One test breaks a learned acquire/release alternation at a single site and checks the reported anomaly. Another breaks it the same way for two instances and only counts the reports. I want a single test that shows equivalent violations collapse into one report, and that the report describes a failed instance with its trace.

Both tests start from `learnedAlternation()` and trace repeated "acquire" calls at site "X:1". The single-site test uses instance 999. `equivalentViolationsAreReportedOnce` loops over instances 998 and 999. The single-site test checks two groups of things. First, the schema: pattern "(ab)+" with "acquire" and "release" as its assignments. Second, the instance: state "FAILED" and a trace of two events. The two-instance test only asserts that `anomalies(engine)` has size 1. The two-instance case already produces a failed instance at that site, so the single-site test adds little beyond its field checks.

I will move the instance checks into the two-instance test and delete the single-site one. The surviving report must then have state "FAILED" and a two-element trace. Either of the equivalent instances could be the one kept. I expect each to fail the same way after its two acquires, so the assertions should hold whichever is reported, but I still need to confirm that. I am dropping the schema assertions. Before I do, I need to check whether another test pins down the pattern and assignments of a reported anomaly. If none does, that coverage is lost.